FixturesResponse and the other JSON model classes mark their fields with unclear annotation names, d.e.d.a.c_2 and d.e.d.a.a_2. Their intent is hard to read, and mapping JSON keys to fields depends on them. The models should state their Gson key mappings and exposure clearly, so the parsing contract is obvious and maintainable.

Each field in FixturesResponse currently has two annotations, d.e.d.a.c_2 with a JSON key such as "matches", "series" or "schedule_category", and d.e.d.a.a_2 with no argument. From the way they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The names say nothing about that, though, and readers of the model cannot tell how keys like "filter_desc" end up on filterDesc.

I'll swap them for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Any change to a key would silently leave a list null after parsing. The same swap is needed across Match, Series, ScheduleCategory, and the news, story and video models. I'll also check that nothing else in the project still refers to the d.e.d.a classes. A test should parse a sample fixtures payload and confirm that matches, series and scheduleCategory come back populated.